Dialog and URL-building code across the app calls a shared helper class through opaque names: `a_2.l`, `a_2.k`, `a_2.v`, `a_2.q` and `a_2.c`. Nobody reading a call site can tell what it does. The helper and its methods should have descriptive names, and every caller should use them, so the code is readable and maintainable.

Here in `WelcomeDialogExpert`, after I set gravity, animation and width on the layout params, I call `a_2.l(0, welcomeDialog.getWindow(), window, layoutParams)` to apply them to the window. The name tells me nothing. The same call is repeated in `WelcomeDialog`, `FullScreenImageDialog`, `SpeedTestActivity`, `EmailVerification` and `CheckOutActivity`. The class also has `k` for appending the auth token, user id and app version query, `v` for the unique timestamp suffix, `q` for logging a value, and `c` for setting content and returning the window.

I could rewrite each caller to inline the work, but that would touch behavior in many places. Renaming is purely mechanical and keeps every call and argument the same. So I rename the class to `SharedHelpers` and the methods to `setupWindow`, `appendSessionQuery`, `appendUniqueSeconds`, `logValue` and `setContentGetWindow`. Then I update every import and every fully qualified reference, including the inline `org.bouncycastle...` ones in `CheckOutActivity`.

The compiler is the main check that no caller is missed. A quick pass over the dialogs should confirm that width, gravity and the zoom animation still apply.